The test comments in PackListTest begin with labels such as "Job 4:", "Job 4 rule:" and "Job 5:". These numbers refer to an external breakdown of work that a reader of the test file cannot see, so they mean nothing to anyone coming to the code. The comments should describe only the behaviour each test checks. This matches the same cleanup going on in the other test classes. The wording of each description should otherwise stay as it is, and no test behaviour should change.

Each test in PackListTest carries a one-line comment above @Test that opens with a job label. There is "Job 4:" on the pack-list, sort-order, internet-notice and sign-in tests, "Job 4 rule:" on the no-store-prices test, and "Job 5:" on the test where a bought pack opens its level list. The rest of each sentence already says what the test checks. The prefix only points to a numbering that lives outside the code. It ties the file to a plan that readers don't have, and it can go stale. The same labels appear in PurchaseTest ("Job 6", "Job 7"), LevelListTest ("Job 3") and MainMenuTest ("Job 1", "Job 2"), so I'm dropping them everywhere together for consistency.

I'm stripping the prefix rather than rewriting the comments, because the descriptions are accurate and changing them would add noise. Where the label was "Job 4 rule:", I keep "Rule:". That word still tells the reader that this test pins a constraint rather than a main flow. This matches how MainMenuTest treats "Job 1 rule:". Where a label is removed, the first letter of what's left gets capitalized, except in the newLevelsImageButton identifier, so "the four sort orders" becomes "The four sort orders". Nothing else in the file changes.

These are comment-only edits, so no test needs adding. The check is simply that the test class still compiles and behaves as before. I should also search the test sources for any remaining "Job " mentions so none are left half-done. The production-side tidying in MainMenuActivity, removing casts on findViewById and inlining the consent builder, happens alongside this but is independent of it.